The shared UI helpers in the util package follow no common style, and this fragment shows it. Some are free functions that take the receiver as their first argument, such as the screen-width lookup and the animator interpolator helper. Others are view extensions. The debounced click helper goes by more than one name across the app, and the login gate's name reads vaguely. Callers cannot guess which form a helper uses. I want one consistent, receiver-style set of helper names used everywhere, including this spaces list screen, with no change in what any screen does.

This fragment currently calls four helpers from the util package that this work renames. checkLoginAndRun(context, block, false) gates opening NewSpaceActivity in three places: the onAddSpaceClick lambda, the popup entry, and the throttled subscriber that uses throttleFirst(1, TimeUnit.SECONDS). setClickHandler { } is attached to the popup's new-space item and to the search bar that opens SearchActivity. getScreenWidth(context) sizes the search bar height as width * 32 / 350. applyInterpolator(animator, AccelerateInterpolator()) sets up the alpha fade that runs after the 175 ms post. The naming across files is inconsistent. Other screens use setNoDoubleClickListener, sometimes as an extension and sometimes as setNoDoubleClickListener(view) { }. They also use isActivityDestroyed(activity) and loadCoverImage. The underlying problem is naming and calling style, not behaviour.

The plan is to replace these with receiver-style names that describe what they do. The login gate becomes checkLoginAndExecute, and its argument list stays (context, block, false). Both setClickHandler and setNoDoubleClickListener collapse into onNoDoubleClick as a View extension. The screen width becomes context.getScreenWidthPx(). The interpolator helper becomes animator.withInterpolator(...). I would rather rename at every call site than keep the old names as deprecated aliases. Aliases would leave two spellings of the same thing in the code, and that is exactly the inconsistency this work is meant to remove. The other files in the app need the same call-site swap: SpaceDetailFragment, UserSettingComponent, AddressMapActivity, SpaceIntroductionActivity, UpdateLongStringActivity and probably more. In SpaceDetailFragment, isActivityDestroyed becomes isActivityInactive and the loadCoverImage import gives way to loadImageObject.

Some mappings need care. setClickHandler was probably already the debounced click, since both it and setNoDoubleClickListener map to onNoDoubleClick. I still need to confirm that its debounce window matches, so the popup and search bar don't start accepting double taps or start swallowing taps they used to allow. getScreenWidthPx must return pixels, as the old call did. The inline comment expects a 1080 px screen to give a 98 px bar, and a dp value there would shrink the search bar badly. withInterpolator has to set the interpolator on the same animator instance before setDuration(175).start() runs, because its return value is ignored here. isActivityInactive should be checked so that it is not stricter than isActivityDestroyed. For example, it should not also bail on a finishing activity in a way that drops the join-apply toasts.

The throttled subscriber keeps its RxJava throttle and only swaps the login call. The lambda and popup paths keep their existing ordering: the popup still calls dismissPopup() first, then logs the analytics event, then runs the login check. The new imports can go at the end of the import block. Any unused old imports need to be removed so lint stays clean. Once every caller has moved, the old helper definitions can be deleted from the util package, and the build will catch any caller I missed.

For tests, I want to pin down behaviour around the renames. A second tap inside the debounce window on an onNoDoubleClick view must be ignored, and a tap after the window must fire. A logged-out user must not reach NewSpaceActivity through any of the three entry points. The search bar height must equal the pixel width * 32 / 350. The fade animator must carry an AccelerateInterpolator when it starts.